Two field properties of an instant compare as equal when they hold the same numeric value, share a duration field and share a chronology, even if they are different kinds of field. For example, two fields that both step by days can be mistaken for each other. Equality should also require the same field type, so that distinct fields never compare equal.

Today `InstantFieldProperty.equals` checks three things. The first is that `getField().get(getMillis())` matches the other property's value at its own instant. The second is that both fields' `getDurationField()` are equal. The third is that the chronologies match, with two nulls counting as equal. The duration field does not identify the field uniquely. Several fields can be measured in the same unit, for instance more than one field whose duration is days. So two properties for different fields that happen to hold the same number at the same chronology compare equal. That is the bug.

The fix is to also compare `getField().getType()` on both sides, next to the value and duration checks. I keep the duration-field check rather than replacing it, because it is cheap and costs nothing in correctness. The comment describing the equality rule needs updating to mention the field type. `hashCode`, wherever it lives, probably still needs a look so it stays consistent, though extra equality conditions don't break the contract. A test should check that two properties with the same value, duration field and chronology but different field types are not equal, and that identical-type properties still are.